Several map-based activities still cast the results of findViewById to LinearLayout, Button or other view types, even though the call is generic and infers the type itself. These redundant casts add noise and produce lint warnings. The code should read without them and behave exactly as it does now.

In NewConnectionInstallNowLaterActivity's onCreate, the toolbar is fetched with an explicit (LinearLayout) cast, and install_now_button and install_later_button are fetched with (Button) casts. The assignment target already fixes the type, so findViewById's generic return infers it, and the casts do nothing. I am dropping them here. The sibling activities get the same cleanup: NewConnectionMapsActivity, FixMyAddressFromMenuActivity and OutageActivity.

Where a result goes straight into YOUUtils.applySystemBarInsets or applyNavigationGestureInsets with no local variable, inference targets the helper's parameter type. That is probably View, which I still need to confirm. In OutageActivity and FixMyAddressFromMenuActivity this can leave the LinearLayout and RelativeLayout imports unused, so those should go too.

I am keeping the SupportMapFragment cast on findFragmentById, because that method is not generic. There is no behavior change to test. A clean build and a lint run without the redundant-cast warnings are enough to show it.